When a questionnaire page has finished loading in the browser screen, pressing the system back key closes the screen. The user can lose the answers they are filling in. After a questionnaire has loaded, the back key should not close the screen. Ordinary pages opened in the same browser screen should still close on back as they do now.

The browser activity is opened with a "url" extra. Questionnaires also carry a "type" extra of 1, and an existing test already gives questionnaires special handling, keeping them open and starting MainActivity. The back key does not yet tell the two kinds apart once a page has finished loading. A questionnaire that has reached onPageFinished still closes on back the same way a plain page does. The fix probably belongs in the activity's key or back handling, and it should depend on two things: the launch type and whether the page finished loading. The activity's own code is not shown here, so the activity itself still needs a look to find where back is handled today.

In the test I want to send the back key the way the system does, as ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Calling onBackPressed directly could miss handling that only runs on the up event. The test should pin down both sides with the same url, HEART. A type-1 activity that has finished loading must not be finishing after back. The same url without a type must be finishing.